On the EPG category screen, the last live category never appears, in both the catch-up view and the normal view. Both views drop it along with the first three entries. The last category is a real channel group, so users cannot browse its guide or archive from here. It should be listed like every other category.

Today the catch-up branch walks live_categories_filter from index 3 up to but not including size() - 1. The other branch takes subList(3, size() - 1). Both skip the first three entries, which are probably the synthetic groups, and both also drop the final entry. The last real category is therefore lost. I am keeping the skip of the first three, because those are probably not real groups. I will change only the upper bound, to size(), in both branches so they stay aligned. The catch-up branch still filters each category by get_archive_count_channels.

The else branch remains a view over the shared list rather than a copy. Its comment about the minimum size needs updating: subList(3, size()) throws only when the list has fewer than three entries, not four. I should probably check whether the other changed files are why the trailing entry is no longer special. A test should confirm that the final category appears in both modes, and that a list of exactly three entries gives an empty grid and no exception.